Calling startDownload on the game details service can crash with a NullPointerException if the details activity is gone and its weak reference is cleared. In that case the call should do nothing. It should still start the download once when the activity is alive and flagged.

Right now startDownload checks that gameDetailsLIActivity2 itself is non-null. It then calls gameDetailsLIActivity2.get() several times and uses each result straight away. Because it is a weak reference, the referent can be collected or cleared between the null check and any of those get() calls. get() then returns null and accessing isStartDownload throws. Checking the reference alone is not enough, because the object it points to is what can disappear.

My fix is to dereference the weak reference once into a local variable, null-check that local, and use it for the flag test, the flag reset and the startDownload call. Adding more get() checks inline would still leave a gap between calls. A single local gives one stable strong reference for the whole block. The gameId checks and the one-download-per-request behaviour stay the same. A test should cover three cases. A cleared reference should cause no crash and no call. A live activity with isStartDownload set should get exactly one startDownload call and have the flag reset. A mismatched gameId should do nothing.